The Robolectric tests each reset static state through FreshProcess. Screen hand-back helpers sit in WizardTest and are borrowed by other tests through static imports. Android-host test plumbing should live in one shared place that every test uses the same way, so setup and activity handover stay consistent across suites.

Right now CloudRulesTest's @Before method, freshProcess, calls FreshProcess.reset(), and CloudJobsTest, DashboardTest, WizardTest, ChangeSetupTest and others do the same. Separately, WizardTest holds a static back() helper that pauses the finished screen, delivers the result to the caller if a request was given, resumes the caller, then stops and destroys the finished screen. ChangeSetupTest static-imports that helper from WizardTest, which ties one test class to another's internals.

I'm gathering both under a single AndroidHost class: AndroidHost.freshProcess() replaces FreshProcess.reset(), and AndroidHost.back() takes over WizardTest.back. For CloudRulesTest this is only the import swap and the one call. The behaviour of the reset should stay as it is, which I still need to confirm in the new class. Every caller of FreshProcess has to move, including the javadoc reference in HistoryJobsTest. The existing suites passing unchanged is the check.